HorizontalSpacingDecoration, like the other item decorations here, subclasses an opaque support-library type and overrides a short-named method with calls such as parent.e(view) and parent.b().a(). Nobody can tell what it means, and it breaks if those names shift. It should be written against the public RecyclerView item-decoration API.

Right now the class extends dz and overrides a(Rect, View, RecyclerView). It gets the position via parent.e(view) and the last index via parent.b().a() - 1. From the usage, these are probably the child adapter position, the adapter and its item count. Those short names are unclear, so I'll base the class on RecyclerView.ItemDecoration. The override becomes getItemOffsets with the four-argument signature that includes RecyclerView.State. The calls become getChildAdapterPosition and getAdapter().getItemCount(), and the comment that mentions a() changes to match.

The logic itself shouldn't move. A position of -1 still gets nothing. lastItemIndex is still recomputed on every call. halfWidth is still read once behind the initialized flag, so it can stay 0 if the parent hasn't been measured yet. CenteredItemDecoration, GridSpacingDecoration and SpacingItemDecoration get the same rewrite. VideoRecyclerView's addItemDecoration override must keep catching this class. A test should check that the first and last items get the same insets as before.